The naming in the dimension-run sizing code misleads readers. The field that holds a run's own resolved size is called `targetNode`, though it is the size node and not an anchor target. The wrap-content measurement on `ListenerTask` is called `pendingCount`, though it is not a count. In the percent and ratio branches, locals like `body`, `textureSide` and `textureRatio` suggest meanings they don't have. Anyone debugging match-constraint resolution has to work out these meanings from scratch. I want these names to describe what the values actually are, with no change in behaviour.

Today `DimensionRun` holds a `ListenerTask` field called `targetNode`, created with `this` as its owner. It is the node whose resolved value is the run's dimension. `getResolvedOffset` returns its value once it is resolved and 0 before that. In `connectWithNode`, the anchor gets both the given target and this node added to its targets. In the resolution routine, an unresolved run of type 3 fills this node in one of several ways. It clamps the centered span. It takes the minimum of the clamped wrap measurement and the span. It takes a percent of the parent run's resolved size. Or it derives the size from the other axis through `dimensionRatio`. In every case the node is the widget's size on that axis, so the name `targetNode` hides what it is.

The other names cause similar friction. In the wrap branch, `node.pendingCount` is the content's wrap size, which gets clamped and compared with the centered dimension. Nothing about it counts pending work. The percent branch calls `widget.parent` "body", and the ratio branch calls the opposite-axis run "textureSide" and the ratio "textureRatio". None of these match the domain. The comments already say "parent's resolved size" and "the other axis size", so the names should follow the comments.

I'll rename the field to `sizeNode`, because `getResolvedOffset`'s own javadoc already calls it "the size node". On `ListenerTask`, I'll rename `pendingCount` to `wrapValue`. The locals become `parent`, `parentSide`, `otherSide`, `otherSize` and `ratio`. I considered renaming `getResolvedOffset` as well, but callers outside this class probably depend on that name, so I'll leave it for now. This pass covers the fields and the locals.

The field is public and final, so every reader outside this class has to be updated too. Those include whatever code writes the wrap measurement into `pendingCount`, and any place that reads `targetNode` from a run, such as the horizontal and vertical run subclasses. I still need to search the whole project for both names. While I'm in `ListenerTask`, the loop over `dependents` casts to `ArrayList` and forces an import. If `dependents` already has a typed element, the cast and the import can go. That needs a check of its declaration in `AnchorNode`. Nearby, the measurer code uses magic numbers for `MeasureSpec` modes, `GONE` and `WRAP_CONTENT`. Swapping those for the named constants is the same kind of cleanup.

For edge cases, the arithmetic has to stay exactly as it is. That means the `+ 0.5f` truncating round, dividing by the ratio when dimension is 1 and multiplying otherwise, and the null check on the parent. The ratio branch must still be skipped only when both axes are type 3 with match mode 3. The wrap branch must still apply `clampSize` before the `Math.min`. In the ratio branch, `otherSize` is typed as `AnchorNode` while `sizeNode` is a `ListenerTask`. That works because `ListenerTask` extends `AnchorNode`.

Since no behaviour should change, tests should pin down the existing numbers. A percent of 0.25 on a resolved parent of 200 should resolve to 50. A ratio of 2 with the other axis at 100 should give a height of 50 and a width of 200. A wrap value larger than the span should be capped at the span. An unresolved node should report an offset of 0. Full project compilation will catch any reference I miss.